On the appeal detail screen the upload counter goes up as soon as the picker opens, before anything is actually uploaded. If the user cancels the picker or an upload fails, the "n/6" label is wrong and a slot is lost. The user can then hit the six-item limit with fewer than six items. The count should reflect only items that were really uploaded.

Right now the click listener on flUpload checks mCurrentNumberUpload against MAX_UPLOAD_COUNT, then increments it and mUploadKeySeq before opening the picker. handleMediaUploadSuccess only refreshes tvUploadCount and calls mUploadAdapter.addData. So the counter tracks picker openings, not uploads. A cancelled pick or a failed upload leaves it raised. Delete lowers it again, but only for items that actually made it into the list, so lost slots are never given back. I am moving the increment into handleMediaUploadSuccess, just before the label refresh, so the number always matches what sits in the adapter. mUploadKeySeq still increments on every tap that passes the limit check. That is fine, because the key only has to tie a pick to its callback, and gaps in the sequence do no harm.

The comments on the field and on both methods describe the old timing, so I am rewriting them to match. One point still needs a look: uploads that are in flight no longer count until they finish, so I should check whether several quick picks can push the list past six. A test should cover four cases. Cancelling the picker leaves the label unchanged. A failed upload leaves it unchanged. Each success raises it by one. After six successes, a seventh tap shows the toast and opens nothing.